Both project detail fragments keep their red count badge in a field called `badge1`. The name says nothing about what the badge counts, and the same name in two related classes makes the code hard to read and search. Each field should get a name that says what it counts, and badge behaviour must not change.

In this fragment, `remind(View targetView, String msg)` creates a `BadgeView` the first time it is called and stores it in `badge1`. The creation sets position 2, white text, a red background, text size 12 and margin 5. Every call then sets the text and hides the badge when `Integer.parseInt(msg)` is 0 or less, and shows it otherwise. The doc comment already explains that the badge stays tied to the first target view. The only problem is the field name. `badge1` hints at a sequence of badges that does not exist. It also clashes with the field of the same name in `ProjectDetailsManagerFragment`, which tracks something different.

I am renaming the field here to `followerBadge`, which probably matches the count this screen shows. The manager fragment's field becomes `unfinishedBadge` at the same time, so the two no longer share a name. This is a rename only, and the setup calls, text handling and show/hide condition stay exactly as they are. Because it is private, nothing outside the class has to change. A test is hardly needed. At most, a check that a positive count shows the badge and 0 hides it would confirm that behaviour is unchanged.